The game-screen dialogs, starting with the reconnect dialog, are built on a dialog builder whose class and method names are opaque single letters (f_2.b_2, E, B, C, j, v0, n). That makes them hard to read and maintain. They should use the readable BaseDialog.Builder API from com.hjq.base, with the same behaviour as today.

ReconnectDialog extends f_2.b_2 and talks to it through terse calls besides findViewById. In the constructor it sets the content to R.layout.dialog_reconnect, calls B(false) and C(false), and registers leaveText via j. When leaveText is clicked it checks v0(). If the host is a GameActivity it finishes that activity and calls n(). From how these calls are used, E looks like setContentView, B and C look like setCancelable and setCanceledOnTouchOutside, j looks like setOnClickListener, v0 looks like getActivity, and n looks like dismiss. I map each one to the named method on BaseDialog.Builder and switch the import to com.hjq.base.BaseDialog, since com.hjq.base.BaseAdapter is already used in this codebase.

I keep the logic itself unchanged, including the quirk that a non-GameActivity host ignores the click. I also keep the order of calls: the dialog stays non-cancelable and not closable by an outside touch. The same rename goes into the sibling dialogs (SetAttribute, BindDevice, Remove, SelectCount) so the f_2 import can go everywhere. I still need to confirm that the B/C order really matches cancelable and then touch-outside. A test should check that the reconnect dialog cannot be dismissed by back or outside touch, and that tapping leave in a GameActivity finishes it and dismisses the dialog.